The preferences data store is exposed from the migration source as an overridden Context extension property, which is awkward to reach outside the class and from Java. Callers need a plain way to obtain that store for a given context, migrations still applied.

Today DataStoreMigrationSource satisfies its supertype with an overridden `Context.store` property delegated to `preferencesDataStore` named "preferences". Its `produceMigrations` hands back a `MigrationRunner` that moves pending shared-preference values into the store. Because the contract is a member extension, a caller must be inside the source's scope to write `context.store`. I want the base contract to be an ordinary function taking a `Context` and returning `DataStore<Preferences>`, which works the same from Kotlin and Java.

I keep the delegate and make it private, so the name and migration list stay as they are, and have the new `createDataStore` return `context.store`. The supertype declaration and every caller that used the extension need updating. Since the delegate lives on each instance, it probably needs a look whether more than one instance can open the same file. A test should check that repeated calls give the same store and that migrations still run.